Several things in vehicle tracking go wrong on paths the tests never cover. When there is no network and the user taps refresh on the dashboard, it should say "No internet connections" and stop spinning. The vehicle list should open even when no config has been saved. A link in the map page that points away from the app's page should open outside the app and leave the map as it is. Rebuilding the vehicle info view should not leave an extra badge timer running each time. These paths need tests that pin the behaviour down.

The tracking tests cover the happy paths: login, dashboard refresh, the list, the map drawing and the vehicle info tab. None of them turn off the network on refresh, clear the saved config, follow a link out of the map page, or count timers as views are rebuilt. Each of these is a bug. In the map, shouldOverrideUrlLoading calls view.loadUrl on any URL, so an outside link replaces the app's page inside the WebView. The list adapter reads the "json" pref with a null default. With no saved config, new JSONObject(null) probably fails in a way the catch does not handle, and the list cannot open. ShowMap cancels only its timerTask in onStop, so every new view leaves a Timer thread behind.

The fixes are in the production classes. ShowMap loads only file:///android_asset/ URLs itself and starts an ACTION_VIEW intent for anything else. It also cancels its timer in onDestroyView. The adapter defaults the pref to "{}", so a missing key keeps showbatteryinland at its earlier value. The no-network refresh path on the dashboard probably needs a check of its own, so that the error shows and the refresh action view clears. I still need to confirm where that lives. In the tests, I add the RuntimeEnvironment import to reach the application's SharedPreferences.

The tests should pin down results, not internals. For no network, I set the active network info to null and select menu_refresh. Then I assert the error text and that the refresh item has no action view. For the missing config, I clear "MyConfig" after login and assert the live tracking adapter still has 6 rows. For the link, I call the WebView client's shouldOverrideUrlLoading with a maps URL and assert three things: it returns true, the next started activity carries that URL as its data, and the last loaded URL is still the javascript:call( drawing. That last check is what shows the map was not replaced.

The timer check is the delicate one. I count threads whose name starts with "Timer-" before switching to tab 1. After the view is rebuilt, I wait until the count equals that starting value again. The old timer thread may take a moment to end after cancel, so an immediate assert would be flaky and waitFor is the right tool. Comparing with the starting count, not an absolute number, keeps the test independent of timers made elsewhere. The test checks that the new view's timer replaces the old one rather than adding to it.